The GET and JSON POST helpers in the base activity do not build: their error handlers treat the incoming Throwable as an error-info object with an error code. Failure callbacks should receive a structured error carrying its code, so 5002 can still be left to callers.

Today both helpers pass a plain lambda as the error handler to subscribe. RxJava types that parameter as a Throwable, yet the body hands it to back.fail and calls info.getErrorCode() to decide whether the base class shows the message (skipping 5002). A Throwable has no such method, so this cannot compile, and back.fail probably expects an ErrorInfo. I could build new ErrorInfo(throwable) at the top of each lambda, but that repeats the same conversion at every request site. Instead I define an OnError interface extending Consumer<Throwable>: its default accept wraps the Throwable in an ErrorInfo and calls onError. Casting each lambda to OnError makes info an ErrorInfo, and the bodies stay as they are.

ErrorInfo needs a constructor that takes a Throwable and derives the code and message. I need to check it handles non-HTTP failures such as timeouts. Other subscribe calls in the project probably need the same cast. A test should make a request fail and check that back.fail gets an ErrorInfo with the right code, and that the base class skips its own message for 5002.